The Traffic overlay needs a way to buy a traffic reset that ends in the same payment flow the plan screen uses. Today the subscribe sheet always starts from scratch. It asks the user to confirm a traffic reset and creates its own order. So when the Traffic screen has already placed the reset order, the user would be asked to confirm a second time and could end up with a duplicate order. Once an order exists, the sheet should open straight onto its payment step. The Traffic screen should also be able to show the same pending-order dialog the plan screen uses.

Right now PlanSubscribeSheet keeps tradeNo and orderPeriodKey as remembered state that starts at null. The comment says placeOrder reuses the saved trade for the same period. When isTrafficReset is true, showTrafficResetConfirm starts out true, so the user has to confirm before anything happens. Nothing lets a caller hand the sheet an order that already exists. PendingOrderDialog is private, so the Traffic overlay in the other package cannot reuse it.

I plan to add an optional placedTradeNo parameter that defaults to null, so existing callers behave as they do now. When it is set, I seed tradeNo with it and set orderPeriodKey to the current periodKey. That pairing matters: if orderPeriodKey were left null, the reuse check would probably treat the trade as belonging to another period and save a second order. I also suppress the reset confirmation when an order is already placed, because the caller has confirmed already. Then a LaunchedEffect(Unit) calls createOrder() once if placedTradeNo is non-null. Since tradeNo and orderPeriodKey already match, createOrder should fetch the order detail and move to payment instead of saving a new order. I still need to check that path inside the helper createOrder delegates to. I prefer seeding state to adding a separate payment-only entry point, because the polling, success and dismissal handling all stay in one place. One edge case is that showTrafficResetConfirm is keyed on periodKey. If the user switches periods, the flag is recomputed, and it will still be false for a placed order, which is correct. I will make PendingOrderDialog internal.

A test should cover opening the reset from the Traffic overlay. It should show exactly one unpaid order, the payment step should appear without a confirmation dialog, and after payment onExit should run.